On the properties screen, the published count in the account summary is wrong when the backend returns both state 1 and state 12. Only one of the two counts shows, not their combined total. Users should see every published property counted.

In the account-state callback of ContainerMisPropiedadesPresenter, onGet walks cuentaList and sorts each EstadoCuenta by id into a ResumenEstadoCuenta. The comment says ids 1 and 12 both count as published. But the shared branch assigns cuenta.publicados = cuentaState.count, so whichever of the two arrives later overwrites the other. The summary then shows only one state's count. The other groups already work differently: id 8 maps straight to eliminados, 16 is skipped, and the rest go into the not-published total through the local total variable.

I'll follow the same pattern as total. A local publicados variable starts at zero and gets each matching count added to it, and cuenta.publicados is set from it. Adding with += on cuenta.publicados directly would depend on the default value of ResumenEstadoCuenta, which I would still need to check, so the local variable is clearer. If only one of the states is present, the result is unchanged, and null entries are still skipped. A test should feed both ids 1 and 12 with non-zero counts and expect publicados to equal their sum. It should also check the case where only one of them appears.